In the send-object screen, the fields that hold the session values for the module-list request have names that do not match what they contain. A field called schoolId holds the mobile serial number, one called deviceId holds the platform code, and so on. Other screens are moving to one shared, accurate naming for these values. This screen should follow that naming so the request call can be read and checked without tracing every value back. The request itself must not change.

Right now initData reads the USER_ROLE preference into userRole and the mobileSerialNumber preference into schoolId. It puts HashToken's platform code into deviceId, its token into appVersion and its date stamp into platform. showBackButton then passes these to ModuleListRequest by position. Because the names are wrong, it is hard to tell whether each argument reaches the right constructor slot. The other activities are taking the same set of names: schoolId, appType for the platform code, appKey for the token, timeSpan for the date stamp, and mobileSerialNumber for the serial preference. I want this screen to match them.

I rename the fields only. I do not reorder the constructor arguments, so the values and their positions stay the same. The USER_ROLE value takes the name schoolId, since it fills the slot the other requests use for the school id. Whether USER_ROLE is the right key to read there still needs a look against ModuleListRequest's constructor and the keys used elsewhere. That is a separate question from this rename. Any other use of the old field names in this file has to move with them. requestType stays "notify". A test should pin down that ModuleListRequest gets userId, the USER_ROLE value, "notify", the platform code, the token, the date stamp and the serial number, in that order, just as before.